The registration response handler is written against Retrofit types and methods with short, unclear names: a `d` callback interface, an `l` response class, two overloads both called `a`, and a raw `response.b` field. It should use Retrofit's standard callback and response API, like the other callbacks being moved over alongside it.

There is also a behaviour issue. When the server returns no body, the user sees "Mohon isi data dengan lengkap", but the loading dialog is not the one cleared. The button must still come back enabled on every path.

Right now `ResponseCallback` implements `d<ApiResponse>` and overrides two methods both named `a`. One takes `l<ApiResponse>` and reads the payload through the field `response.b`. The other takes a `Throwable`. Which `a` is success and which is failure can only be told from the parameter type, and the field access will not compile once the sibling callbacks and the rest of the project use the normal Retrofit `Callback`, `Call` and `Response`. So I am switching to `Callback<ApiResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and reading the payload through `response.body()`.

I am keeping the existing logic rather than adding an `isSuccessful()` gate like the voucher callback has. A non-2xx reply has a null body, so it already lands in the generic-prompt branch, which re-enables `registerBtn`. That keeps the class comment true: every path re-enables the button that `goToRegister` disabled.

The one behavioural change is in the null-body branch. It currently calls `dismissProgress()`, but the success path tears down the UI with `hideLoadingDialog()`. If the dialog the user is looking at is the loading dialog, the current call probably leaves it up after the toast. I am calling `hideLoadingDialog()` there instead. The server-error branch and `onFailure` still call `dismissProgress()`. I need to check which indicator `goToRegister` actually shows, so those two stay consistent with it.

Tests should check four cases, and in every case `registerBtn` ends up enabled:
- A null body shows the toast and calls `hideLoadingDialog`.
- A success status goes down the success path.
- A failure status passes `body().message` to `showError`.
- `onFailure` shows "Connection Failure".